The refresh icon on the Order screen gives almost no feedback during a product sync. The spinner flashes briefly and the refresh icon comes back while the stock request is still running. With no network it should return at once. The spinner should keep turning until the server answers, or stop right away if nothing can be sent. Separately, an MRP value that cannot be parsed only shows a toast while validation still passes, so the order goes through with a bad price. Some database cursors on this screen are also never closed.

The click handler on the refresh icon hides `iv`, times a call to `syncProductMstTable()`, and uses that elapsed time as the duration of the `rotation` animation on `iv1`. The comment says `onAnimationEnd` then swaps the icons back. The sync only builds params and calls `execute()` on an `API_Response`, and the real work happens in `doWorkInBackground`. So the measured time is close to nothing and the spinner ends before any response arrives. Measuring how long the call took can never work for an asynchronous request.

My plan is to show `iv1` and start the animation first, then kick off the sync. I will stop the animation where the result is known. Inside the `runOnUiThread` block that handles the STOCK response, I clear the animation, hide `iv1` and show `iv` again, before the `proEnt` check, so it runs whether or not anything was updated. `execute()` is called as a plain statement here, but it probably returns false when there is no network and nothing is sent. I still need to confirm that in `API_Response`. In that case I restore the icons straight away. I no longer set a duration, so I need to check how `rotation` is set up. If it has a finite duration and no repeat, the existing `onAnimationEnd` would swap the icons back early again, so it may need to repeat until cleared. Calling `clearAnimation` may also fire `onAnimationEnd`, which looks harmless because it shows the same icon states.

The response callback runs after a network round trip, and by then the fragment may be detached, so `getActivity()` could be null there. I switch the callback and `updateSyncInfo` to `currentActivity`. I still need to check that this field exists and is set before a sync can start.

While in this file, I will close the cursors in the two query loops that walk `c` with `moveToNext()` and never release it. In the MRP validation, the catch block shows an error toast but adds nothing to `error`, so the caller sees a clean result. I will append a "Product MRP is not valid" line so a bad value blocks the order as it should.

Tests should check four things. First, `iv1` stays visible and animating from the click until the STOCK response is handled, and `iv` is shown again afterwards even when `proEnt` is 0. Second, when `execute()` reports it could not send, the icons are restored at once. Third, a non-numeric MRP makes the validation return a non-empty error string. Fourth, the cursors in both loops are closed after iteration.